On the transfer summary screen, an instant transfer that does not come from a QR code never shows the instant payment notice, even when it is due today and marked as instant. Users get no sign that the transfer will be instant before they confirm it. The notice should appear for such transfers, and the QR code flow should keep showing its own red strong-authentication notice in the same place as it does today.

In onCreateView of NewTransferValidationFragment, displayTransferInformations runs after all the findViewById calls and has an instant payment branch that probably sets the text and visibility of instantPaymentText. Then the QR code check runs. When isQrcode is true it overrides the text, colour and visibility. When it is false, the else branch sets instantPaymentText to GONE. That last step undoes whatever the instant branch decided, so outside the QR flow the notice can never be visible. The comment there even says the instant branch may have set the visibility, which the else branch then throws away.

The fix is to move the default. I set instantPaymentText to GONE before displayTransferInformations runs and drop the else branch. Display can then make the notice visible, and the QR flow still wins because it runs last. Adding a second "instant" check in the else branch would duplicate logic that display already owns, so I avoid that. I also have to update the comment so it says the visibility stays as the instant branch set it. Non-instant, non-QR transfers still end up hidden through the new default. For the test, I build a TransferConfirmation with instantPayment true and dateEcheance set to now, plus a plain CurrentTransfer. I host the fragment and check that "Instantané" is on screen and that instantPaymentText isShown().